The results screen always shows the "new record" label (txtRekordIRi), whatever the player scored. This happens even when the score did not beat the stored record, and even on levels that keep no records. Players are told they set a record when they did not. The label should appear only when this game actually stored a new record for levels 1 to 3. In every other case it should stay hidden.

In rezultati, the code reads the stored records for the three levels. Under the loja.level branches for 1, 2 and 3, it writes the new score and date through the editor and commits, but only when the score beats the stored record. After that block, txtRekord is set to View.VISIBLE unconditionally. So nothing ties the label to whether a write happened, and any other level, or any score that falls short, still shows it. The cleanest signal is the branch that already decides to commit. I'll keep a local boolean, newRecord, start it false, and set it right after each editor.commit(). Then the label becomes VISIBLE or GONE from that flag. Re-reading the preferences afterwards to compare would duplicate the comparison logic per level, so I'm not doing that. I use GONE instead of INVISIBLE so the label's space collapses; the layout is probably fine with that, but it's worth a glance.

For tests, the existing medium-level scenario scores 1 against the default record "0". It should assert the label is VISIBLE along with the stored "piket_number_mesem". A case where the score does not beat the record should assert GONE. I'll check the current test setup before adding that one.